When the idle-ad timer detaches from an activity, it sets the window callback to null if it sees its own wrapper. That leaves the activity without its original Window.Callback, so input and window events stop reaching it. Detaching should hand the window back its original callback.

Right now detachWindow removes the pending idleTask and checks whether activity.window.callback is a WindowCallbackWrapper. If it is, it sets the callback to null. Any other callback is left alone. The wrapper was installed around the activity's existing callback, and it forwards every event to that callback after calling schedule(). Nulling it on detach throws the activity's own callback away instead of restoring it. Key and touch dispatch, and whatever else the activity handles through the callback, then silently stop working.

The fix is to put back what the wrapper wrapped. To reach it, I'll make `wrapped` a public val instead of a private one, and keep the type check so a foreign callback is still left in place. I'll also update the comment to say the callback is replaced rather than cleared.

If wrappers were ever stacked, this only unwraps one layer. That is probably acceptable, but the attach path still needs a look to make sure it can't wrap twice.

A test should attach to an activity and then detach. It should assert that window.callback is the same object as before attaching, and that the callback is not null.